The customer service screen's activity is full of explicit casts on every view lookup, such as (TextView), (Button) and (EditText) wrapped around findViewById. These casts add noise and are flagged as redundant by the IDE and lint, which clutters warnings and makes real issues harder to spot. Clean up these lookups so the activity reads more simply, while keeping the screen's behaviour exactly as it is today: the buttons, the phone call and the form validation.

Right now onCreate, callServicePhone and canSubmit each fetch views with findViewById and cast the result by hand to TextView, Button or EditText. On recent platform and compile SDK levels, findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. Removing them changes nothing at runtime: the declared local types stay the same, and the lookup ids stay the same (PhoneNum, closeBtn, submitBtn, contactservice, message, contact). So the call intent still builds its tel: URI from the trimmed PhoneNum text, and canSubmit still reads the trimmed message and contact fields.

I considered a bigger refactor, such as holding the views in fields or moving to view binding, since callServicePhone and canSubmit look up views that onCreate already found. That would widen the change beyond a cleanup, so I'm keeping it to dropping the casts. The one precondition is that the project compiles against an SDK where findViewById is generic. That is probably already the case given the IDE warnings, but the compileSdkVersion still needs a check, because on older SDKs these lines would no longer compile. No other code has to change. There's no new behaviour to test; a compile plus the existing screen flows (submit enabled only when both fields are filled, the call button dialing the displayed number) are enough to confirm nothing moved.